The gallery adapter loads video thumbnails through an in-house `imageloader` package (`ImageLoader`/`ImageRequest`). It also refers to a broadcast receiver class by the old name `FFmpegBrocastReceiver`. The other gallery adapters are moving their thumbnail loading onto Glide, and the receiver now goes by a corrected name. This adapter should load its thumbnails the same way, still with the same placeholder and error images, and refer to the receiver under its current name so the project still compiles.

Today `GalleryAdapter` builds an `ImageRequest` via `ImageLoader.with(activity).load(path)` for each row. It sets `gallery_backgroundvideo` as both placeholder and error drawable before binding it to the thumbnail. The other thumbnail adapters (SegmentAdapter, BucketAdapter, VideoGridAdapter) are switching from builders with unclear names like `i0.a_2` onto `Glide.with(...).load(...)` typed as `RequestBuilder<Drawable>`. Keeping this adapter on a separate loader would leave two image pipelines with different caches, so I want one loader throughout.

The swap is mostly mechanical. I replace the two `imageloader` imports with Glide's `Glide` and `RequestBuilder` plus `android.graphics.drawable.Drawable`, and declare `mRequest` as `RequestBuilder<Drawable>`. The `placeholder`/`error` calls keep the same names. One thing to check is that Glide's `placeholder` and `error` return a new or modified builder. The other adapters call them on the builder and then call `into` on that same variable, so I follow that pattern and confirm the binding line further down still targets the same view. I also need to confirm the path string still loads: probably a video file path, which Glide decodes to a frame through its video decoder.

Separately, the receiver class is now `FFmpegBroadCastReciever`, which the new AppConfig already uses. I update the import and the `suc` field's type and constructor. The misspelling "Reciever" is the class's real name, so I keep it. Any other reference to the old name across the project still needs a look. A check should show that gallery rows still show the placeholder while loading, fall back to it on a bad path, and that the build compiles without the `imageloader` package.